Serializing an EvaluterModel fails whenever it holds data, for example when it is passed in an Intent or Bundle or written to a stream. Only the outer class is serializable, not the classes it nests. The whole model, including its nested evaluation data, should serialize without error.

EvaluterModel implements Serializable, but its nested static classes do not. These are DataEntity, AVGAppraiseEntity, MyAppraiseListEntity and the AppraiseEntity nested inside it. Java serialization walks every non-transient field. Once it reaches a DataEntity instance through the data field, it throws NotSerializableException, so the outer marker is useless whenever data is set. The fix is to mark each nested class Serializable. That covers everything reachable from the top, since the fields in the visible parts are Strings, ints and these nested types. I'd still check any other fields, such as the list element types, to be sure nothing non-serializable remains.

I'm not switching to Parcelable. That would mean hand-written read and write code for every field. The outer class already chose Serializable, so matching it is the smallest consistent change. A test should fill a full model, with a DataEntity holding an AVGAppraiseEntity and a list of MyAppraiseListEntity each carrying an AppraiseEntity. It should then serialize and deserialize the model and check that the values come back equal, including null nested fields.